Downloads in the knowledge-park file list misbehave in two ways. First, the local file's extension comes from whatever follows the first dot in the URL. So "a.b.pdf" is saved as ".b", and a URL with no dot crashes the list while it binds. Second, if I start a download and scroll, the row's view gets reused for another item. That other item then shows the progress bar, the finished state or the failed state. I want the saved file to keep its real extension, dotless names to stop crashing, and download progress to show only on the item being downloaded.

In onBindViewHolder the adapter builds the extension by splitting getKnowledgeUrl() on dots and taking element 1. "doc/a.pdf" works. "a.b.pdf" yields ".b", and a URL with no dot has no element 1, so it throws ArrayIndexOutOfBoundsException during binding. The fileName is title plus this extension. The same fileName is passed to the download path and recorded through setDownFile, so a wrong extension means a wrong local file name.

For the extension I use the last dot instead of the first. That alone is not enough, because a dot in a directory segment (say "v1.2/readme") would produce ".2/readme". So I also compare the last dot's index with the last slash's index and take the substring only when the dot comes after the slash. Otherwise the extension is the empty string. This covers the no-dot case too, since lastIndexOf('.') returns -1 and -1 is never greater than the last slash's index. I would rather not pull in a URL parser or MimeTypeMap. Plain index arithmetic keeps the existing string-based approach and changes nothing else about naming. Query strings in URLs are still not handled, and the old code didn't handle them either.

The second problem sits in the download method. The RequestCallBack closes over the holder captured when the user tapped. onStart, onLoading, onSuccess and onFailure all write to that holder's pb_download, iv_download and tv_skim without checking anything. RecyclerView recycles holders, so by the time a callback fires, the holder may be bound to a different ListBean, and that item gets the progress or the finished state. I add a small helper, isBoundTo, which checks that getAdapterPosition() is not NO_POSITION, that list is non-null, that the position is within list.size(), and that list.get(pos) is the very same ListBean the download was started for. I compare by reference, not equals, because the question is whether this holder still shows this exact object. Each callback touches views only when the helper passes.

The non-UI side effects stay outside the check. onSuccess still calls setDownFile with the bean's id and fileName, so the completed state is remembered even if the row scrolled away. onFailure still shows the toast. The super calls in onLoading and onStart also stay unconditional.

Binding needs one more fix. The bind code sets iv_download and tv_skim visibility from the download state but never resets pb_download. A recycled holder can therefore carry a visible progress bar from an earlier item. I hide pb_download on every bind. As a result, a download still in flight shows no progress once its row scrolls away and comes back. The file still finishes and is recorded, and the next bind after completion presumably picks up the downloaded state through whatever lookup sets tv_skim. That lookup still needs a look to confirm it reads what setDownFile writes.

Tests should cover the extension logic: "doc/a.pdf" gives ".pdf", "doc/a.b.pdf" gives ".pdf", "doc/readme" gives "", and "v1.2/readme" gives "". A case with no slash at all, like "a.pdf", should also give ".pdf". For the adapter, a test could start a download, rebind the holder to a different item, then fire onLoading and onSuccess. It should assert that the new item's progress bar and buttons are untouched, while setDownFile is still called for the original bean.